This file no longer compiles against the current router and image-view APIs. It still calls the old router entry point for opening a topic question from the happening feed, and it still configures rounded photo thumbnails and circular user avatars through the old rounding-parameters API. Please move these call sites onto the current APIs, keeping the behaviour exactly as it is. Topic taps should still open the question detail with the same source and arguments, and thumbnails and avatars should look the same as before.

Three call sites here still use APIs that have been replaced. In the topic branch of bindPhotoMessage, a tap reports to Gio and to AnalysisAPI.clickQuestion, then calls RouterBase.toTalkDetail("happening", hii.question_id, null, info). In fillPhotoGrid, each HhzImageView is given a SimpleHhzImageView.RoundParams with setCornerRadius set to the dp4 dimension. In fillUserAvatarGrid, the avatars get a RoundParams with setCircle(true). Because RouterBase and RoundParams are gone or renamed, this file is probably where the build breaks.

The fix is a one-for-one swap. The navigation becomes Router.openQuestionDetail with the same four arguments in the same order: the "happening" source, question_id, null, and info. That keeps the analytics calls and the destination as they are. For the images I switch to SimpleHhzImageView.RoundingOptions, using setRoundedCornerRadius for the 4dp corners and setRoundAsCircle2(true) for the circles. Each result still goes through imageView.setRoundParams. The name setRoundAsCircle2 is unclear, so I still need to confirm it really produces a circle and is not some other variant. I also need to check that setRoundParams now takes RoundingOptions. I could have added a local wrapper that mimics the old API, but that would keep a dead abstraction alive, so I am updating the callers directly. The import changes from RouterBase to Router, and nothing else in the file needs to move.

A few things need checking against the new APIs. openQuestionDetail must still accept a null third argument. The corner radius must still be in pixels, since the value comes from getDimensionPixelOffset. The avatar padding that makes the gap between circles should still work with the new circle rounding. For tests, a topic tap should still fire both analytics events and open question detail for hii.question_id with source "happening". A visual check should confirm 4dp rounded thumbnails and circular avatars.